Across the codebase, app.regex.StringUtils is imported under the alias StringNumberParser. The name is misleading because these helpers do general string work such as replace, startsWith and containsIgnoreCase, not number parsing. Some files also import the class twice, under the alias and under its real name. Callers should use the class by its real name everywhere.

In this file, the volte "show_me" branch strips the characters ", \, < and > with nested StringNumberParser.replace calls. StringNumberParser is only an import alias for app.regex.StringUtils. Other files use the same alias for startsWith, endsWith, repeat, containsText and equalsIgnoreCase. A few of them, such as the call log selection window, the phone lookup model and DialerUtils, import StringUtils both aliased and plain. Readers then see two names for one class and wrongly expect the alias to do number-specific parsing.

I'll drop the alias and refer to StringUtils directly. Where the plain import already exists, I only delete the aliased one. Renaming the class itself would be the other route, but it's a widely used utility and the real name is accurate, so the alias is the thing to remove. Only names change, not behaviour: the same replace chain runs on str. There's nothing to unit test beyond a clean compile. A search for any remaining StringNumberParser references is needed, since more files change than I've checked here.